The address confirmation screen is out of step with the renamed APIs the rest of the project now uses for the wheel picker library and the activity stack helper. Its region picker still passes a constant with an unclear name and uses the old builder calls, so the screen no longer matches its neighbours. The region picker and the address save flow should keep working against the new names. Saving should still close the map screen underneath.

In the region picker dialog, the builder chain calls `setLoop()` next to a comment asking whether wheels cycle. It passes `com.jzxiang.pickerview.c.a_2.b` to `setItemColor`, which is odd: in AddCouponActivity the same `a_2.b` goes to `setType`, and there it becomes `Type.YEAR_MONTH_DAY`. So the honest translation here is `setType(com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY)`, not a colour. The remaining calls map across as well. The cycling setting becomes `setNotCyclic()`. Gray and the theme text colour move to `setNormalTextColor` and `setSelectedTextColor`. After `build()`, the province/city/area data goes through `setData(cities)`. The default province, city and area calls stay as they are. The one thing I need to check is whether any call still sets the divider colour. If none does, the divider falls back to its default and gray now colours unselected items, so it is worth a visual check.

After a successful save, the code stores the coordinates and then closes the map activity through `ActivityStack2`. That helper's method is now `finishActivity`, so the call follows it. The comment still holds: back must not return to `ShopAddressMapActivity`. I should also check that the singular method closes every instance, in case several are stacked. To confirm the change, the project must compile. The region picker should open with the defaults selected, and the wheels should behave as before. After a save, pressing back must skip the map screen.